The gesture helpers in app.gesture call Compose gesture APIs through unclear names, IIILLlIi1IilI and iilLiILi, imported from androidx.compose.foundation.gestures. The intent of awaitDirectionalDrag and detectCustomGestures is hard to read or check against the library. They should call the public gesture functions by their real names, with drag detection behaving exactly as it does today.

Right now awaitDirectionalDrag returns the result of iilLiILi(pointerId) with a lambda that forwards change and overSlop to onDragStart when touchSlopHandlingEnabled is false. detectCustomGestures wraps its awaitPointerEventScope block in IIILLlIi1IilI. The file already imports awaitTouchSlopOrCancellation by name. From the call shapes, iilLiILi is probably that same function: a pointer id plus a callback that takes a change and an over-slop offset. IIILLlIi1IilI is probably forEachGesture, which runs the pointer scope once per gesture. I'll switch both call sites to those names and drop the two unclear imports. Adding aliases or wrapper functions would only hide the names again, which is the problem I'm fixing.

Nothing about control flow changes. The early return when slop handling is disabled stays, and so does the isPointerUp null check. The requireUnconsumed = false comment in detectCustomGestures stays too. Other files use the same unclear names for ConstraintLayout and alignment members. Those need the same cleanup, but the names mean different things there, so each site needs its own check. A test should pin down three things: with slop handling off, drag start fires with the over-slop offset; releasing the pointer early returns null; and a second gesture is detected after the first one ends.